When a SQL script is run through ExecuteSqlWork, any "--" comment line stops the script from working. Comments such as "-- first" above an INSERT make the statement after them get lost or fail. Scripts that carry ordinary line comments should run exactly as if the comments were absent.

Right now the script is trimmed, and block comments are stripped with COMMENT_PATTERN. Then WHITESPACE_PATTERN collapses whitespace, including newlines, into single spaces. A "--" comment runs to the end of its line, so once its newline becomes a space, the comment swallows the code that follows it. The comment in the code even admits this. A script like "-- first\nINSERT ..." ends up as one commented-out line.

The fix is to strip lines made up only of a "--" comment, with optional leading whitespace, after the block-comment removal and before the whitespace collapse. I use a multiline-anchored pattern for this. I am deliberately not touching trailing comments after code on the same line. Cutting "--" in the middle of a line could hit the sequence inside a string literal, so comment-only lines are the safe scope. A test should run a script with a comment before each of two INSERTs and check that both rows land.